Saving a batch of task-list items does not work: calling insertAll deletes rows matching the given items' ids instead of inserting them, so new items never reach the task_list_item table. The item DAO also has no working way to update several items at once, delete a single item, or delete a list of items, although the app needs all three. On top of that, the DAO is written against database types with unclear names rather than Room's own API. Item writes need to behave as their names say, and the DAO needs to work with the Room-based database.

Today TaskListItemDaoImpl builds three adapters in its constructor: an insertion adapter whose query is "INSERT OR ABORT INTO `task_list_item` ... VALUES (nullif(?, 0),?,?,?,?,?)", a deletion adapter keyed on `id`, and an update adapter that writes all six columns and repeats sequence as the WHERE key. The types and methods they rely on have unclear names: the database is `i`, the adapters are `e.r.c_2` and `e.r.b`, and statements bind through overloaded `a(...)` calls. The two finders, findById and findByTaskListId, read the six columns by name and release the query in a finally block. update(Item) runs the update adapter inside a transaction.

The actual defect is in insertAll. It opens a transaction and then hands the list to __deletionAdapterOfTaskListItem instead of the insertion adapter. Every call deletes whatever rows share the items' sequence values and inserts nothing. The insertion adapter is built but never used. The interface also expects a batch update, a single delete and a list delete. The update and deletion adapters exist for those, but nothing here uses them for those three.

I am moving the class onto Room's public API: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, SupportSQLiteStatement with bindLong, bindNull and bindString, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. In the same pass, insertAll calls __insertionAdapterOfTaskListItem.insert. The three missing methods follow the same shape as update(Item): assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in finally. I could just swap the adapter reference and keep the unclear names. But the sibling DAOs and the database class that builds all three DAOs are moving to the RoomDatabase type together, so this constructor has to take RoomDatabase as well. For the batch methods I use handleMultiple rather than looping over handle, because it reuses one compiled statement. Since the whole call sits inside one transaction, a failure partway rolls back the earlier rows too.

The SQL text and binding order stay as they are, and so do their edge cases. An Item with sequence 0 is inserted with a NULL id via nullif, so the row gets a generated id. Any other sequence is inserted as given, and OR ABORT stops the statement on a constraint clash, such as a duplicate id. A null label or source is bound as NULL. enabled is stored as 1 or 0. An update never moves an item to a different id, and an update or delete with no matching id changes nothing. Nothing in the finders' mapping logic changes beyond the helper names.

Other work has to land alongside this. TaskListDaoImpl and TaskWithItemsDaoImpl move to the same Room types, and the latter switches its date parameter to LocalDate and its per-list map to LongSparseArray. The new database implementation creates both tables and hands out the three DAOs. TaskItemQueries probably needs to declare update(List), delete and deleteAll if it does not already, and I still need to check that every caller of insertAll expected an insert.

A test against an in-memory database should pin down several things. After insertAll, findByTaskListId returns exactly the inserted items with their fields round-tripped, including null label or source and both values of enabled. An item inserted with sequence 0 receives a nonzero id. Inserting a duplicate nonzero id fails and leaves the earlier rows of that batch absent. The batch update changes every listed row. delete removes one row, deleteAll removes only the listed rows, and rows belonging to other task lists are left untouched.